The followed-match list request only logs the list it gets back, and callers get only a disposable. Screens that show followed matches cannot get the list, or learn that the request failed, once the local follow cache for that sport type is rebuilt. Callers should be able to receive the list or an error code and message, and existing callers must keep working unchanged.

Today matchAttention(sportType, page, sortType) builds the request map, rebuilds the local follow cache for that sportType from the response, and subscribes with a success lambda that only writes the scores to DebugLog when logging is on. Errors go to a MatchAttentionErrorHandler built with the tag. Nothing reaches the caller, which is the gap. I'll add an overload that takes an OwnerCallback<List<MatchScheduleListItemBean>>. The old three-argument method forwards with null, so existing call sites don't change. I prefer this to having every caller subscribe to the stream itself, because the cache rebuild stays inside this method and the callback fires only after it.

On success the debug log stays as it is, and then callback.onSuccess receives the scores, which may be null. On error I still run the existing MatchAttentionErrorHandler first, then map the throwable through ApiError.of and call onFailed with the code and message. Every use of the callback needs a null guard. A test should check that a null callback behaves as before, that onSuccess fires only after the cache is rebuilt, and that onFailed gets the mapped code and message.